The section comments in the StringRes class, which groups string resource IDs by the part of the app that uses them, end with tags like "(part 5 and 6)", "(part 11)", "p39" and "(part 5, p40)". These refer to an outside numbering scheme that the code does not explain, and a reader cannot tell what they mean. They also drift out of date as the code is reorganised. I want these references dropped so each comment describes only which feature or screen uses the strings. The constants and their values must stay exactly as they are.

StringRes is a final class of int constants, each but STRING_1 pointing at a string resource in jp.co.valvilio.magazine.R.string. The constants are grouped under short comments naming the consumer: the reader, the quiz, the reader menu bar, the old bookmark migration, the reader activity and engine, the reader layout elements, the engine's own screens, the glass pane, and the bookmark button. Several of these comments end with a parenthetical such as "part 5", "part 6", "part 9", "part 11" or page-like tags "p39", "p40", "p41", "p43".

The trouble is that nothing in the code defines these numbers. They read like pointers into some outside outline or document, which makes them confusing to anyone who lacks it. They can also go wrong silently, because no compiler or test checks a comment. The useful part of each comment is the feature name, and that is enough for a maintainer to know which code reads the constants.

I could keep the numbers and add a key explaining them, but that only moves the problem: the key would then need updating too. I could also delete the comments outright, but the grouping is real information and the feature names help. So I strip only the numbering. Where a parenthetical also carries meaning, as in "(sound, karaoke, map, drawing; p39)" and "(app/bookmark, p43)", I keep the descriptive part and drop just the page tag. That leaves "(sound, karaoke, map, drawing)" and "(app/bookmark)". The quiz score popup comment already reads "(app/reader/quiz)" with no number, so it needs no change.

I have to be careful not to touch any declaration. The odd short names J0, I0 and STRING_1, and the mix of naming styles such as dateDifferenceWarning versus ra_no_button, are unclear but outside the scope of this cleanup. Renaming them could break callers. The literal value 2132017656 on STRING_1 also stays as it is. This is a comments-only change, so the compiled class and its constant values are identical before and after.

The task does not mention other files. The same kind of part or page tag probably appears in comments elsewhere in the project, so I will search for patterns like "(part " and "p4" to catch them consistently. I should also check that no tooling or documentation greps for these tags; it is unlikely, but worth a look.

Since nothing behavioural changes, no new test is meaningful beyond the build still compiling. If anything is worth pinning down, it is that each constant in StringRes still resolves to the same R.string entry. The existing build and any code that reads these fields already cover that.